On the approval detail screens, tapping any step in the approval list records that step as the one to act on. This happens even when the opinion panel stays hidden because the step is not the current user's pending step. The opinion buttons then approve or reject whichever row was tapped last, which may be someone else's step. The buttons should only ever act on the user's own pending step.

Two related problems need fixing as well. A cleared revoke button should do nothing when tapped, but it currently keeps its earlier action. And when submitting an opinion fails, the typed opinion is lost and has to be retyped.

In the item click handler, the panel is shown only when getApprtime() is empty and getAppruserid() matches the signed-in user. However, posi and offworkdoid are assigned from getRseq() and getCommondoid() after that if-block, so they are set for every row. The handler then calls choose(), which rebinds the buttons, and those buttons read the fields when pressed. The fix is to move both assignments inside the if-block, so only the user's own pending row sets them. I prefer this to adding a check in choose() because the fields simply should not hold another person's step. One edge case: a tap on another row after the user's own row leaves the earlier values in place, and that is correct. The same fix is needed in the sibling SPDetail activities, each of which uses its own id getter.

In ifRevoke's else branch, itv_2 only has its text cleared. It probably keeps any listener attached earlier, so I will also set its click listener to null. In doWhat, onError is empty. I expect the shared callback already shows the error, but that still needs a look. The button handler clears et_opinion after calling doWhat, so onError should put appr back into the field. For that, appr has to become final. Tests should check three things: tapping a non-pending row and then pressing a button sends nothing for that row, the blank revoke button does nothing, and a failed request restores the opinion text.